The generated DI module code reads the root scope qualifier from two different holder objects. One branch of files uses `scope.KoinScopeHolder.rootQualifier`; another uses `registry.KoinScopeHolder.rootScopeQualifier`. These are two classes with the same simple name but different packages and property names. Every registration is supposed to land in the same root scope, so having two sources invites drift: one could change, or initialise differently, and definitions would quietly end up under mismatched qualifiers. All module registration code should get the root qualifier from one shared place, and behaviour should not change.

In `ModuleDispatchFunction`, each `when` branch casts `p1` to `ModuleDeclaration`. Most branches then bind a local `qualifier` from `KoinScopeHolder.rootQualifier`, imported from `scope`, and pass it into every `BeanDefinition`. The branches for `DownloadManager`, `LogEvent` and `UnionPayRepoPlaceholder` skip the local and read `KoinScopeHolder.rootQualifier` inline in the `BeanDefinition` call. The sibling `DiModuleLambda` does the same job differently: it imports `KoinScopeHolder` from `registry` and reads `rootScopeQualifier`. Two holders with one simple name, in different packages and with different property names, both claim to be "the root qualifier". Nothing in these files ties the two together.

The need is a single source of truth. The comment in the first branch says all registrations in a module share the root qualifier, and the code relies on that. If the two holders ever disagree, singletons registered through one file would be looked up under a different qualifier than those from the other. Resolution would fail, or duplicate instances would appear, at runtime rather than at build time. I want both files to call the same accessor, `DiUtils.rootScopeQualifier()`. That fits well, since both files already lean on `DiUtils` for `declareAndCreateNext`, `indexFactory`, `indexSingle`, `createSingle` and `createFactory`. The qualifier lookup belongs next to those helpers.

I could instead pick one of the existing holders and point both files at it. That still leaves a bare property on an object whose package and name differ between call sites, and it does nothing to stop a third holder appearing later. A function on `DiUtils` hides where the value lives and gives one place to change it.

In `ModuleDispatchFunction`, I replace each `KoinScopeHolder.rootQualifier` read with `DiUtils.rootScopeQualifier()`. That covers both the local `val qualifier` bindings and the three inline uses, and the `scope.KoinScopeHolder` import goes. In `DiModuleLambda`, the `rootQualifier` locals switch to the same call, and the `registry.KoinScopeHolder` import is dropped. The remaining code in the branches, including bean classes, lifetimes, definition indices and the `createdAtStart` handling, keeps its current arguments. I still need to check whether either `KoinScopeHolder` is referenced anywhere else. If not, one or both can probably be deleted. If something else still reads them, that holder should delegate to the same value so nothing diverges.

The main edge case is identity. The accessor is now called once per branch, and inline in three branches, instead of being read from a field. It must return the same qualifier instance, or at least an equal one, on every call. The root scope also has to be usable at the time modules are declared. If `rootScopeQualifier()` were lazily built, or depended on a started container, calling it during module declaration could misbehave. So it should be a constant-style value, not something computed against live state. Equality must also match whatever the container uses for scope lookup.

A test should load every module from both files and assert that every produced `BeanDefinition` carries a qualifier equal to the one the root scope is registered under. That covers the inline branches as well as the ones that bind a local. It should also resolve one singleton from each file, for example `UploadService` and `IPopsicleRepo`, from the root scope. Resolving the same singleton twice should return the same instance, which confirms no duplicate scope was created by mismatched qualifiers.